The card feature's local navigator no longer builds against the shared navigator contracts. Its calls to the web view, internal transfer, card-to-card, requisites and export-document navigators pass named arguments whose names those navigators do not accept, such as `link`, `title`, `destinationProductId`, `cardId`, `productId`, `parameters`, `emailSubject` and `defaultDocumentNavigationAction`. The card screens need to compile again and open the same destinations with the same values as before. Other modules calling these navigators need the same treatment, so the naming should stay consistent across the codebase.

`LocalCardNavigatorImpl` calls its navigators with named arguments. The invite-friend screen passes `link` to `pushWebViewScreen`. The own-account refill passes `title`, `destinationProductId` and `resultBackNavigation` to `pushRefill`. The card-to-card refill passes `transferSource`, `cardId`, `title` and `resultNavigation`. Requisites take `productId`. The salary-card document screen builds `ExportDocumentParameters` with `productType`, `documentName`, `emailSubject`, `emailBody` and `defaultDocumentNavigationAction`, and hands it over as `parameters`. Kotlin matches named arguments only against the declared parameter names, so every one of these calls fails to compile once the navigator signatures use other names.

The names the navigators expect can be read from the other call sites being fixed alongside this one. Card-to-card uses `source`, `destinationId`, `operationName` and `backNavigation`. The internal transfer calls use `operationName`, `destinationId` and `backNavigation`. The export document call takes `title` plus `exportDocumentParameters`, with `documentSource`, `documentProductType`, `fileName`, `letterSubject`, `letterText` and `parentNavigationActionType`. I'll use those names here so this file reads the same as the salary-card form and cards-widget navigators. I still need to check the web view and requisites navigators to confirm `url` and `id` are the names they declare.

I could switch to positional arguments and avoid depending on names at all. I'm not doing that. Several of these parameters are Strings next to each other (an operation title and a product id), so a positional call would compile just as well with them swapped and would send the wrong value. Adding deprecated aliases inside the navigators is also possible, but it grows those interfaces only to keep outdated call sites alive. Renaming the arguments at each call site is the smallest correct fix.

The only thing that changes is which parameter each value binds to, so the values must stay exactly the same. `amount ?: 0L` still falls back to zero for `pushRefill`. The card-to-card refill still passes a nullable `amount` through unchanged. Both refills still return to `MoneyOperationResultBackNavigation.PRODUCTS`. `RequisitesType.CARD` and the `BankProductRequisitesDesign` built from `theme.toBankProductDesign()` are untouched. The invite-friend title still comes from the shared presentation module's R. The risky spots are the meaning changes hidden in the renames. `cardId` and `destinationProductId` both become `destinationId`, so I have to be sure the card id is the refill destination and not the payer. `defaultDocumentNavigationAction` becomes `parentNavigationActionType` and must still carry `MAKE_SALARY_STATEMENT`. Any other modules outside this set that call these navigators will need the same pass.

Tests should check where each value lands, not just that the code compiles. With mocked `internalTransferNavigator` and `CardToCardNavigator`, `pushRefillCardMyScreen` and the card-to-card refill should deliver `bankProductId` as `destinationId` and the resolved string resource as `operationName`. A null amount on the own-account refill should reach `pushRefill` as 0L. The salary-card document screen should build `ExportDocumentParameters` with the static link, the card product type, the expected file name and subject, and `MAKE_SALARY_STATEMENT`.